The wearables service manager no longer fits the APIs it calls. The Samsung Tizen agent's local binder hands out its service differently, and the watch HTTP server takes the pass list in a different form. The service should build again and keep feeding the watch server the live pass list.

Today onServiceConnected casts the binder to SamsungTizenWearable.LocalBinder and reads `.service` as a property. The binder probably exposes that service only through a plain getService() method now, so I call it explicitly. The cast comment still holds, because only the LocalBinder this process returns reaches this path. In the same way, listenForWearables is handed the raw StateFlow from simplePasses.stateIn(...). The server side now seems to expect that state wrapped in a bridge type. The surrounding code is moving toward its own state and flow adapters, for example the state holder in SearchViewModel and simplePasses read with first() in SamsungTizenWearable.

I could change listenForWearables back to take a StateFlow. I won't, because the other call sites are converging on the wrapper. So I wrap the existing flow with flow.StateFlowBridge.of and keep the stateIn scope (h0_2.b plus job), the pa.c_2.f start strategy and the emptyList() initial value exactly as they are. A test should check two things. First, the server sees an empty list before the collector emits and the updated passes afterwards, so the bridge has to reflect the current value and later changes. Second, connecting the Tizen agent sets mLorreTixSamsungAccessory.